The general order fields response parser writes each field definition into form-specific properties of FilterParams and a list on the activity that are being folded into the model's shared set of properties. Every reader of these fields now uses that shared set: the submit listener, the other field callbacks and the order form. So this parser has to store each server key in the same slot. Otherwise required checks, validation and focus handling on the general order form break. The parsing behaviour itself must not change.

Today the callback walks the response array and builds one FilterParams per entry. It copies field_name, short_code, visible, required_field, control_type, validation_options and position as strings. It turns control_value into a list, wrapping a scalar such as "Gold" as a one-element list. It stores a literal "[]" default_value as an empty string and leaves the model's default alone when the key is absent. The per-field list is built in a field on the activity and then referenced from params, which is why a fresh list per field matters.

The need comes from the model losing its form-specific names in favour of its general properties. I have to use exactly the mapping the other callers already rely on. DefaultFieldsCallback and GeneralOrderSubmitListener read field_name as cityId, short_code as areaId, control_type as priceTo, required_field as priceFrom and validation_options as keyword. So those must match precisely, or the submit listener's Textfield/required and email checks silently look at the wrong data. For the rest I use pageLimit for visible, tagList for the control values, sortOrder for position and country for the default. DefaultFieldsCallback also puts default_select into country, so one default slot stays consistent. On the activity, pendingNames becomes stringValues. I rename rather than add new duplicate properties so there is one source of truth. Any other place that still uses the old names, including the activity's field declaration and the new KamOrderFragment, still needs a check.

The logic stays as it is. Each field still gets a fresh list, the scalar still wraps, "[]" still maps to an empty string, and a missing default_value still leaves country at its model default. A test should parse a small response containing one array-valued and one scalar-valued entry. It should assert that each key lands in its mapped property and that the two entries have distinct tagList instances. It should also cover "[]" giving an empty country and an absent default_value keeping the model default.